Several names in the legacy book code say something other than what the code does. getPageTotal returns the contents page, not a page count, and findLinkPage does a plain text search. Callers and tests misread them easily, so the names should describe the real behaviour.

Right now LegacyDotBook.getPageTotal returns -1 when tocPosition is negative, and otherwise the page that holds the contents marker. Its doc comment already calls this "The contents page". findLinkPage returns the next page after fromPage whose text contains target, or -1. Nothing in it has to do with links. The viewer has the same problem. zoomThreshold holds the trackball flip distance, flipState holds the raw resource id, and tryOpenLegacy takes strFilePath but passes it as search text. DotBookStore has names like setSpreadMode and readSpreadSetting that load or download fonts. I'm renaming rather than adding wrappers so the misleading names disappear entirely. Behaviour stays exactly the same.

The test renames are mechanical. It should still check that the contents page is greater than 0, that it maps back at or before the {toc} marker, and that a search for NEEDLE finds a later page. It should also check that searching again from that page returns -1, that HAYSTACK is not found, and that a book without a contents marker reports -1. Every call site in the other files and in the BookView setters has to be updated together.